The app launcher drives each screen through its lifecycle, but no window ever gains or loses focus. On a phone the top screen's window gets the focus once it shows and loses it when another screen, the permission dialog, the all-files settings page, the camera app or the home screen covers it. Apps that react to onWindowFocusChanged (to show the keyboard, go immersive, start or stop work) behave differently here than on a device. I want focus delivered and taken away at the points a phone's window manager would, in the same order relative to the lifecycle.

Right now the launcher only moves screens through lifecycle steps on their ActivityControllers. It starts a screen with c.setup() and pauses the one below. When a screen covers another, or on the home key, or when a screen finishes, it calls pause().stop(), or restart() and resume(). The launcher never tracks which window has the focus, so the app probably never sees onWindowFocusChanged(false) when it is covered. It may not see a matching true when it comes back either. I still need to check whether setup() alone gives any focus in the Robolectric version in use. Either way, nothing takes focus away.

I want a single field for the screen whose window has the focus, plus one routine that moves it. The target is the top screen when the focus should be on top, the app is not in the background, screens are not empty and the current screen is not finishing. Otherwise the target is nobody. If the target matches the present holder, nothing happens. If not, the old holder's view root hears false and the new one hears true, through ShadowViewRootImpl.callWindowFocusChanged. I look up the roots with WindowManagerGlobal.getRootViews for the activity's token. I only notify the root whose view is the decor view, so dialogs or popups on the same token are not told that the activity window's focus moved. A destroyed activity, or one without a decor view, is skipped. A wrapper idles the main looper afterwards, so the windows handle the change before the next lifecycle step runs, as on a phone.

The placement follows the device order. Focus leaves after pause and before stop: on the home key, the all-files settings page, the camera handoff, closing screens for a clear-task start, and finishing a screen. For the permission dialog it leaves after pause, since that screen is never stopped. Focus comes back after resume: after the dialog result, after the settings page, after the camera result, after a finished screen's result reaches the one below, and when an intent is delivered to the existing top screen. When background is set, the routine picks nobody, so an extra focus(true) in the finish path is harmless.

Starting a screen is the delicate case. If I kept setup() and called focus(true) afterwards, the first layout's posted work would already have run before the window heard of the focus. On a phone the window manager's word comes first. So I unroll setup() into create, start, postCreate, resume, then post the move at the front of the main queue, then call visible() and topActivityResumed(true). Whatever idling visible() causes should run the focus change before anything the layout posted. The move also takes focus away from the screen below, before that screen's stop.

Edge cases: a screen closed during a clear task is destroyed right after losing focus, and by then focused is nobody, so no later move starts from it. A screen that finishes while in the background already has no focus, so nothing is sent. When the last screen finishes, the finish path does not call focus(true), and focused is already nobody after the focus(false) before its stop. So no later move reaches the destroyed controller. The iteration uses a copy of the root list, so changes to it during callbacks are probably fine, but that still needs a look.

A test should use an activity that logs onWindowFocusChanged alongside its lifecycle callbacks. Starting it should give true after onResume and before a runnable posted from its first layout. Starting a second screen should give the first false and the second true. Finishing the second should give it false before onStop, and the first true after onResume and after its onActivityResult. The home key, the permission dialog and the camera handoff should each produce one false and, where the app comes back, one true.